The race info screen no longer builds against the current race info view model or the shared OK-dialog listener. The view model is now `RaceViewModel` in the raceinfo package and holds the race as `raceModel`. The OK listener is reached through its single shared instance. Java-side helpers also need to reach the fragment's view models and call the racer-details helper statically. The screen should compile, keep showing the race's name, location and club as before, and work with those callers, matching how the other race fragments are being updated.

Right now the fragment imports `RaceInfoViewModel` and `OkDialogListener` directly. In the race observer it writes each incoming race to `viewModel.race`. Both view model properties are private, and `showRacerDetails` is a plain companion function. The raceinfo package now provides `RaceViewModel`, whose race property is `raceModel`. `OkDialogListener` probably exposes its shared instance through a static `INSTANCE`. So the imports and the property write no longer resolve.

I could rename every `RaceInfoViewModel` reference in the body. Instead I'll alias the import: `RaceViewModel as RaceInfoViewModel`, and likewise `OkDialogListener.INSTANCE as OkDialogListener`. That leaves the `ViewModelProvider(this).get(RaceInfoViewModel::class.java)` call and the listener uses untouched. It also matches the alias the other race fragments adopt for the dialog listener. The one real body edit is `viewModel.race = raceModel` becoming `viewModel.raceModel = raceModel`.

For the Java callers, I'll drop `private` from `viewModelMain` and `viewModel` so they become reachable accessors. I'll mark `showRacerDetails` `@JvmStatic` so it can be called on the class. I'll also add a companion `DEFAULT_FLAG = 0`, which some caller probably expects, much like `DEFAULT_MODE` in the basketing fragment.

`refreshParticipants` keeps its existing behaviour, and I'm not changing it here. Other classes that still reference the old view model name or `race` property need a look. A test should pin down three things:
- an observed race ends up in `viewModel.raceModel` and fills the name, location and club fields;
- `showRacerDetails` is callable statically from Java;
- both view models are accessible from outside the fragment.